APM in the SDK only ever collects what the default configuration allows, which is t_api_login, sent to the APM base url from the settings. Operators cannot turn on other tables, set per-table whitelists, or point uploads at another base url without shipping a new build. The SDK should also take its APM configs from the remote config "apmsystem" ({"baseurl":..,"configs":[..]}) once the config server responds, so APM coverage can be changed remotely.

Right now ApmApi.start runs only once, guarded by the static flag `started` inside a synchronized method. It initialises ApmHelper and calls fetchApmConfigs(context, null, null). With those nulls, the helper falls back to its defaults, which per the class comment means t_api_login only. Nothing ever asks the config server, so any report for another table, such as t_api_pay, is dropped. The ApmConfigBean type already exists, and fetchApmConfigs already takes a bean as its second argument. So the missing step is fetching the "apmsystem" value and passing it in. I will keep the default call first so login events work before the server answers. Then I request AppInfo.KeyName.APM_SYSTEM through AppInfo.getConfig, parse it with GsonUtil into an ApmConfigBean, and call fetchApmConfigs again with that bean. I do not replace the default call with this one. Context has to be made final for the anonymous InfoCallback.

If the data is missing or malformed, I just skip the call when the parse returns null. Whether info or its data can itself be null still needs a look. The test should wait until t_api_pay shows up in ApmConfigModel's configs dictionary. Then it should check three things: an unconfigured table (t_api_share) is not reported, t_api_pay "fail" is left unreported (reported stays null) because the whitelist names only "finish", and "finish" is stored, uploaded and removed.